The points test's final check, that the wallet lists the redeemed prize's coupon beside the one Mario bought of the same offer, reads the text of the whole screen and counts how often the offer title appears. That count is loose. It can pick up the title from views that are not wallet rows or from hidden views. It can also miss rows the list never lays out because they are off screen. The check should read the wallet's coupons the way a person would, row by row, and still expect exactly two coupons for that offer.

Today the test opens HomeActivity on target view 27, polls `user.texts()` for up to 15 seconds, and then asserts that splitting on "Pizza margherita e bibita" gives 3 pieces, meaning two occurrences. `user.texts()` covers the entire current screen. The count therefore depends on whatever else happens to render that title, such as a header, a lingering dialog, or a view that exists but is not shown. It also depends on the RecyclerView having laid out both coupons. If the second coupon sits below the fold, it is probably never bound, and the poll just times out.

I'll replace the source of the text with a helper that builds it from the wallet's lists only. It walks the decor view of `user.current`, skips any subtree that is not `isShown()`, and collects the views whose id is `R.id.recycler`. For each list it goes through every adapter position: it calls `scrollToPosition(i)`, settles, takes `findViewHolderForAdapterPosition(i)`, and appends `AppUser.textsOf(row.itemView)`. A null holder is skipped rather than treated as an error. A null adapter ends that list's loop. Scrolling to each row before reading it mirrors what a user does and asks the list to bind the row. Asking the adapter's data directly would bypass the UI the test means to exercise.

The polling loop and the assertion keep their shape and threshold, and only the text source changes. The assertion message becomes the rows' text, which will help when it fails. Each call now settles once per row, so polling gets slower. The wallet should be short, and the 15 second deadline still bounds the loop. `List`, `ArrayList` and `RecyclerView` need to be imported if they are not already.